The request that sets a table's maximum player count (packet 56 with room, table and a count of 4, 3 or 2) is written separately in several places under unrelated names such as Shop.sendAction and Effects.sendChoice. This makes it hard to find and easy to let drift. It should be one clearly named shared sender that every game screen uses.

In ShopScreen, menu cases 19, 20 and 21 call Shop.sendAction with 4, 3 and 2. That method builds packet 56 from room, table and the count. Another screen does the same through Effects.sendChoice. BattleScreen2 uses RequestSender.sendMaxPlayers, which builds the same packet but wraps the writes in a try/catch over getOutput(). These are copies of one request, and the name "sendAction" on a class called Shop hides what it does. I'll move to a single CommandSender.sendMaxPlayers and point every caller at it, ShopScreen included. Then I can delete Shop.sendAction and trim Shop's doc comment to the remaining packet-21 request.

The case-to-count mapping in ShopScreen (19→4, 20→3, 21→2) must stay the same. Only the sender changes. I still need to check for other callers of Shop.sendAction, Effects.sendChoice and RequestSender.sendMaxPlayers before removing them. A test should check that each menu case sends packet 56 with room, table and the correct count byte, in that order.